The generated view-binding classes for the trip screen and several other screens do not point at one real helper library. They import their click-listener and view-lookup helpers from `abc.viewbinding`, `abc.viewbind` and `abc.binding`, three different package names, even though the classes already implement the project's `Unbinder`. These helpers should come from the binding library the project actually depends on. Then the screens compile, required-view lookups fail loudly with their field and method descriptions, and clicks on each view still reach the activity's `onViewClicked`. Field names, view ids and click routing must not change.

`TripActivity_ViewBinding` binds seven views. Each one is looked up through a helper called `ViewFinder.findRequiredView`. Three of them are also assigned to `TextView` fields through `ViewFinder.findRequiredViewAsType`. Each also gets a `ClickCallback` whose `doClick` forwards the clicked view to `target.onViewClicked`. The view references are kept in fields such as `startPosView` and `searchView` so the listeners can be cleared later. `ViewFinder` and `ClickCallback` are imported from `abc.viewbinding`. The sibling classes import the same names from `abc.viewbind` (`RecommendRouteAct_ViewBinding`) and from `abc.binding` (`SearchStationActivity_ViewBinding`, `NoticeDialog_ViewBinding`).

Three spellings of one package cannot all be a real dependency. These classes implement `Unbinder` and have the shape ButterKnife's generated bindings have, so the helpers they need are ButterKnife's internal ones: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. The method names already line up. `findRequiredView`, `findRequiredViewAsType` and `castView` exist on `Utils` with the same argument order: source or view, id, description, class. `DebouncingOnClickListener` declares an abstract `doClick(View)`, so every anonymous subclass keeps its body unchanged.

I could instead write a small local `ViewFinder`/`ClickCallback` shim under one of the `abc` packages and point every class at it. That would add a second copy of logic the library already ships. It would also keep the odd package names alive and leave me maintaining the error messages myself. Using the library's own helpers keeps these classes aligned with the `Unbinder` they already implement. So I will only swap the two imports and the qualifier at each call site, leaving ids, description strings and field names alone.

There is one behaviour difference I should be aware of. `DebouncingOnClickListener` ignores a second click that arrives before the first one's frame has been posted. A fast double tap on `tvSearch` or `imgChangePos` will therefore fire `onViewClicked` once. That is probably desirable for a search and a swap action, but it is a change from whatever `ClickCallback` did. In this file the typed fields are produced by calling `findRequiredViewAsType` on the already-found `view` rather than `castView`, as the other classes do. That should still work, because a view's `findViewById` matches its own id first. I'll keep that form as it is for now. `Utils.findRequiredView` throws an `IllegalStateException` naming the description string when an id is missing, which is what the existing comments describe.

This cannot be done for one file alone. Every `_ViewBinding` class importing from any `abc.*` binding package has to move in the same step, or the build still breaks. That includes the other screens and further ones I still need to find. I also need to check that the ButterKnife runtime is a declared dependency of the module. I need to confirm the `Unbinder` import in each class resolves to `butterknife.Unbinder`, and that the `unbind()` methods clear the same listener fields as before.

A test should inflate the trip activity and bind it. It should then assert that `mTvStartPos`, `mTvEndPos` and `mTvStartTime` are non-null `TextView`s, and that clicking each of the seven views calls `onViewClicked` with that view's id. It should also check that binding against a layout missing, say, `tvSearch` throws with "method 'onViewClicked'" in the message. A double click within one frame should reach `onViewClicked` only once. After `unbind()`, clicks should no longer reach the target.